The toggle settings screen still reaches the settings store through its lazy singleton property and reads flag one as a property. The store's access point is being unified, so this screen needs to use the same accessor as the other settings screens to keep compiling and behaving consistently.

In ToggleSettingsFragment, onCreatePreferences seeds the switch state from SettingsStore.lazyInstance.isFlagOne. onSwitchChanged then writes the new checked state through SettingsStore.lazyInstance.setFirstFlag before setting an analytics page name. The store is moving to a single getInstance() entry point, with flags read through explicit getters. The sibling fragments (OptionSettingsFragment, SettingsFragment, MainSettingsFragment) and SplashController are being switched the same way. I keep the edit to the access path only. isFlagOne becomes isFlagOne() and setFirstFlag stays as it is, so the pairing of read and write flags is unchanged.

There is one thing I won't touch here. MainSettingsFragment's time switch is also having its setter renamed from setFifthLong to setThirdLong. That is separate from this screen. Whatever other callers still use lazyInstance or getLazyInstance() will probably need a look as well. A test should check two things. First, the switch starts with the stored flag-one value. Second, toggling it persists the checked state through setFirstFlag.